The mask text watcher's callbacks use the meaningless parameter names i, i1 and i2. Because of them, the deletion and paste-detection checks are hard to read and easy to get wrong. They should carry the standard TextWatcher parameter names, with behaviour left exactly as it is.

MaskTextWatcher's beforeTextChanged sets isDeleting when i1 > i2 and sets isCopied when i2 > 2. For beforeTextChanged, the TextWatcher contract orders the parameters as start, count and after. So i1 is the number of characters being replaced and i2 is the number being inserted. onTextChanged uses a different order: start, before, count. Reusing i/i1/i2 for both hides the fact that "count" means different things in each callback. I rename them to match the interface: start/count/after in beforeTextChanged and start/before/count in onTextChanged. The conditions become count > after and after > 2, which is the same logic.

The IbanTextWatcher has identical generic names in both callbacks, so I rename those parameters the same way to keep the two watchers consistent. Kotlin only warns on parameter names that differ from the supertype's, so behaviour is unaffected. A test should pin down that a deletion (count greater than after) sets isDeleting and skips formatting, and that inserting more than two characters sets isCopied. Those checks should pass unchanged before and after the rename.